Several activities, this card screen for a Gando row among them, carry dead code. This includes date formatters that are never used, bare posicion.toString() calls whose result is discarded, and redundant toString() chains. These clutter the code and confuse readers. The aim is to strip them out with no change in behaviour.

In this activity onCreate builds a SimpleDateFormat named formatofecha with "MM/dd/yyyy" and never uses it. Its import exists only for that. Inside the extras branch, the code reads parar from the "posicion" extra and then calls posicion.toString() and throws the result away. Neither statement affects what the screen shows. The toString() call does nothing useful and could fail if posicion were ever null, so dropping it can only help. I remove both statements and the now-unused import. The same cleanup runs through the sibling activities. There, bare posicion.toString() calls and unused formatters go away, format(date).toString() becomes a plain format(date), and the leftover codigo fields in the indices and production screens give way to inline "id = ?" and "codigo = ?" selections.

Before dropping the import I need to confirm nothing else in this class uses SimpleDateFormat. A compile check is enough for that. There is no new logic to test. A quick manual check that the card still opens on the requested row, and on the first row when the extra is missing, is sufficient.